When a BigQuery import lists several project ids together with several locations, every location node is read with the same project. So the second project's model holds the first project's datasets, and datasets that exist only in the second project, such as a refunds table, go missing. Each project node should hold its own datasets in every location, for a live import and also for backup and restore runs.

Today subLoaderLocation resets the options' project id to this importer's own projectId and then builds a new BigQueryDatabaseImporter for the requested location. The directory importer probably calls it on one parent importer for every project, asking for the locations of each project in turn. That means the projectId stays fixed and every location importer points at the same project. Using the importer's field can't work, so I'll track the projects instead. I keep an iterator over options.getCatalogs(), created lazily on the first call. I move to the next project whenever the requested location equals the first entry of getLocations(), because that marks the start of a new project's run of locations. This relies on the locations coming in the listed order, once per project. With a single location, every call advances, which is still correct. More calls than listed projects would exhaust the iterator.

Backup and restore need care too. When a backup is restored, the loader is not a database importer but reads the location's folder. So in ModelItemImporter the resetLocation call should happen only when the loader is a DatabaseImporter. The test should load two projects with Locations=US,EU in a plain run, a backup run and a restore run. It should check that the second node is named after the second project, that it holds a table only that project has, and that the first project's node lacks it.